Every request method in the payment confirmation view model repeats almost the same block: it subscribes to the repository result, clears the loading flag, and publishes either the data or an error. The other payment and event view models repeat the same block as well. The copies have already drifted apart in small ways. Some wrap errors in an event and some do not. Some clear the loading flag first and some clear it last. I want the handling defined once and shared, so each request method reads as a single line and every existing outcome stays exactly as it is today.

Right now each method in PaymentConfirmationViewModel sets state.loading to true and calls observeForever with an inline lambda. That lambda first sets loading back to false and then switches on the Result. In the V2 methods, a Success is checked with isSuccess(). When the check passes, the inner event goes to confirmPaymentResponse or registeredScheduleResponse. When it fails, errorEvent goes to the matching error LiveData. The plain methods assign it.data directly. Every Failure branch reads the status code from a ClientException, uses 0 for any other exception, builds an ApiErrorResponse, and calls printStackTrace.

The tuition methods are the odd ones out. They store the error without an EventWrapper. In the V2 case they keep the whole body in tuitionFees instead of an inner event.

The problem is pure duplication, and it spans files. PaymentViewModel has the same shape on top of Resource, with null-data and null-error short-circuits. PaymentListViewModel clears its loading flag after publishing rather than before. EventAttendeeInfoSummaryViewModel has a third result type. A private helper inside this one class would remove the copies here and nowhere else.

My plan is to move the bodies into shared Observer implementations that every view model can pass to observeForever. Each observer takes the view model plus an integer. I still need to pin down exactly what that integer selects and document it; probably it chooses which branch or target to dispatch to. The class names are not very descriptive, and it is unclear from the names alone which variant does what. Each call site therefore has to be checked against the body it replaces, not matched by name.

Several behaviours have to survive exactly:
- A V2 Success whose body reports failure publishes only the error. The success LiveData keeps its previous value.
- A non-ClientException failure still reports status 0 and still prints its stack trace.
- Payment and schedule errors stay wrapped in EventWrapper, while tuition errors stay unwrapped.
- getTuitionOrderV2 still stores the full V2 body.
- In this file the loading flag is cleared before anything is published. PaymentListViewModel keeps its publish-then-clear order, because an observer reacting to loading going false there expects the new list or error to be readable already.
- In PaymentViewModel, a null data or null error still publishes nothing.

These differences are why more than one observer variant is needed rather than a single generic one. The subscriptions stay observeForever with no removal, so lifetime behaviour does not change.

Beyond this file, the other view models need the same rewrite and imports. The shared observers need to reach the view model's LiveData fields and state. Those are probably already public properties, but that still needs a look. Once the bodies move out, the Result and ClientException references here may no longer be needed, so I will check the imports after the move.

Tests should drive each method with a faked repository LiveData for four cases:
- a Success with a good body
- a Success with a failed body
- a Failure carrying a ClientException
- a Failure carrying some other exception

For each case, the test asserts which LiveData changed, what the status code is (the real one or 0), whether the value is wrapped, that the untouched output kept its prior value, and that the loading flag ends false in the same order as before.